In the sales report list screens, the drawer's reset button leaves "不显示分类" (hide category) unticked with notshowcategory at 0. The other reset path, inside the search-button handling, ticks it with notshowcategory at 1, matching initData. Both resets should restore that same default, so results after reset don't depend on which reset was used.

Right now this activity has two reset paths. The earlier one sets notshowcategory to 1 and shows bg_sxfxkselected on ivBxsfl. Its comment even points out that tv_reset does the opposite. The tv_reset case sets notshowcategory to 0 and shows the unticked bg_sxfxk image. So a user who resets from the drawer and confirms gets a different query than the default screen state, while numbernot0 and the sort flags reset the same way in both paths.

The fix is to make tv_reset set notshowcategory to 1 and use the selected image, and to reword the earlier comment so it says the two now agree. I'm not adding a shared helper, because the sibling report activities each copy the same block and are being fixed the same way. The flag and the image must always change together. A test should check that after tv_reset and confirm, the request carries notshowcategory 1 and the box shows ticked.